When a fatal draft update arrives and the main menu is waiting to refresh, the handler still goes through the old banner mechanism in `app.backup2`. The other feature paths are moving to section-based notifications. This handler should surface the `fatal` notice the same way, so every alert reaches the user through one consistent path.

Today `FatalDraftUpdateHandler` only acts after more than one launch, read from `StorageKey.launchTimes`. If `mainMenuFragment` exists and has `pendingRefresh` set, it calls `AppServices.bannerManager.requestBanner(BannerManager.BannerType.fatal)`. If the menu exists but has no pending refresh, it sets `pendingReload`. The dotd, draft cups, special badge, evo and level-up paths are all moving to `AppServices.notificationsHelper.openSection(SectionViewController.SectionType.…)`, so this file would be the one still on the banner path. I'm swapping the call to `openSection(SectionViewController.SectionType.fatal)` and replacing the `BannerManager` import with `app.squad.SectionViewController`.

The guards, the `pendingReload` fallback and the null-menu case stay as they are; only the notification target changes. I still need to confirm that `SectionType` has a `fatal` entry. A test should check that with more than one launch and a pending refresh, the `fatal` section opens. Without a pending refresh, only `pendingReload` should be set. With one launch or fewer, nothing should happen.